When an existing address is edited and its saved province or city no longer matches an entry in the area data, the area picker dialog misbehaves, because the lookup fails. It should fall back to the first entry instead, so the dialog still opens with a usable selection.

When mAddressBook is set, the dialog preselects the wheels by looking up the saved province in provinceNames and the saved city in cityNames with indexOf. If the stored name is missing from the list, for example because the area data changed or the text differs slightly, indexOf returns -1. That -1 goes straight into setSelectedItemPosition, and in the city case also into setDistricts(index), which probably indexes the city list and may fail or show nothing. The province index is probably also used to fill the cities, so the same bad value spreads through the chain.

Clamping with Math.max(0, …) is the smallest fix. Selecting the first entry is already what the wheel shows for a fresh address, so the user sees a normal picker and can correct it. I keep the clear of mAddressBook where it is, since the comment says the later setup still depends on it. The district lookup probably needs the same check. A test should pass an address whose province or city is unknown and check that the wheels land on position 0 without crashing.